The comment above the sounds array claims that a resource listed twice is twice as likely to play. In showMore, the market-search intent is named as if it were a "rate" intent. Both mislead readers of TranslatedActivity. Make the comment and the naming match what the code actually does.

The sounds array is documented as picked uniformly by index, with an added claim that a duplicated resource plays twice as often. That claim would only hold if some entry actually repeats, and it reads as a deliberate weighting scheme. The visible part of the list doesn't show such a duplicate, and I don't want to promise a weighting nobody relies on. I still need to check the rest of the array. Trimming the comment to the uniform-by-index statement keeps what's true without inventing intent. I'm not changing the array itself, so playback behaviour stays the same.

In showMore, the intent is called rate, but it opens a market search for the publisher's apps, not a rating page. Renaming it to search makes that clear. The URI, startActivity, and the fallback to ads() on exception stay as they are. Both edits are cosmetic, so there is nothing new to test beyond the app still building.